Handlers in the mod's item registry class that carry @SubscribeEvent, such as the one for RegisterCapabilitiesEvent, never run, so item capabilities like the fluid bucket wrapper are never attached. The class's handlers should be picked up automatically at mod load.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably has a static method that hooks the capabilities event to register bucket fluid handlers. But nothing registers the class with an event bus. The annotation on the method alone does nothing, so that handler is dead code. I could register the class by hand from the mod constructor with modEventBus.register, but annotating the class with @EventBusSubscriber keeps the wiring next to the handler, and NeoForge finds it when it scans the mod. That is why I am importing it from net.neoforged.fml.common.

Some edge cases need a check. EventBusSubscriber only registers static methods, so the handler has to be static. The annotation's default bus probably already routes RegisterCapabilitiesEvent, a mod-bus event, to the right place, but I should confirm that for this NeoForge version. I also need to make sure the class is not registered by hand elsewhere, or the handler would fire twice. A test should show that a filled bucket item exposes a fluid handler capability in game.